The "check for update" button on the more tab is not reliable. It offers an update whenever the service's version string differs from the installed one, so a build that is newer than what the service advertises (say 10.0 against 2.0) is still told to update. The "发现新版本" dialog also has just one "确定" button that does nothing, so the user cannot get the new apk from it. Only a version that is really newer should prompt. The prompt should let the user download the apk from the address the service gives, or cancel.

Today TabDFragment handles the update answer in three branches. A null ApkInfoVo shows the data-error toast. If `getApkVersion()` is not equal to the installed versionName, it builds the "发现新版本" dialog with the version and update info. Otherwise it shows "当前已是最新版本！". The middle branch is the problem. Plain inequality cannot tell older from newer, so an installed build that is ahead of the service still gets the dialog. Once the dialog is up, its only positive button is "确定" with a null listener, so nothing follows. The ApkInfoVo already carries a download URL, but it is never used.

For the comparison I do not want `String.compareTo`, even though it is the obvious step up from `equals`. Compared as text, "10.0" sorts before "2.0" and "1.10" before "1.9", which is the very mistake I am fixing. I will split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the result. If every part is equal, the version is not newer. A side that runs out of parts counts as 0, so "2" and "2.0" are equal. For the integer parse I will use `StringUtils.removeNullToInt`, which probably turns a blank or non-numeric part into 0 rather than throwing. I still need to check how it treats odd input such as a suffix like "2.0b". The helper stays a private static method in the fragment, because only this check needs it.

In the dialog, the positive button becomes "下载" and fires an ACTION_VIEW intent at `Uri.parse(apkInfoVo.getDownloadUrl())`, so the browser or download manager fetches the apk. A "取消" negative button gives a way out. That needs imports for DialogInterface and Uri. If the service ever sends an empty URL, the intent will probably fail to resolve. That is worth watching, but it is outside this change.

The tests in MainScreenTest need to cover both sides. The existing update test already reads the dialog's title and message. After that, I will click the positive button, wait until `peekNextStartedActivity()` is not null, and assert the action is ACTION_VIEW and the data string is the apk address. A new test, anEqualOrOlderServiceVersionIsNoUpdate, sets the installed versionName through the shadow package manager. It first uses "2.0", equal to the version the service answers with, then "10.0", which is newer and which a text comparison would get wrong. Each time it resets ShadowToast, clicks `btn_up`, and waits for "当前已是最新版本！". At the end it asserts that no alert dialog was ever shown. That relies on Robolectric clearing the latest dialog between tests, which I believe it does.

In the same file, the events-tab test is tightened. It used to call `startMain()` twice and check only the second launch. Now I will keep the first activity as well. It should list "【亲子场买一送一】", and opening row 0 should load ActivityDetails with ActivID=4. A fresh launch should then show "【周二半价观影日】", the theater stored by the movies tab. Pulling the tab click, adapter wait, count check and first-row text into a `firstEvent` helper keeps both checks short. I will pass null as the view to `performItemClick`, since the click listener probably only uses the position. That is worth confirming.

These are the points the tests fix in place: equal and higher installed versions get no dialog and the up-to-date toast, and a real update opens a view intent on the service's download address.